The download repository no longer lines up with the per-user download storage or with the download service it wraps. Its storage calls, the stored-record type, the state values and several service calls refer to forms that no longer exist, and its logging goes through an unclear helper. Records are now kept per signed-in user, so every read and write has to act for the current user. Two things are also missing. Screens need a way to save an episode's playback position with the user's download. After sign-out, the previous user's download list has to be cleared so the next user never sees it.

Today the repository talks to storage through calls such as getUserVideoMetaDataById, getUserVideosMetaData(id), getAllUserVideosMetaData, insertUserVideoMetaData and updateStartWatchingExpiryTime, and it passes around a StoredDownload record keyed by referenceId. The storage class is now Java with suspend jobs that always take a userId and return Any?. Its record type is VideoMetaData, keyed by videoID. None of the old names fit, and calling the raw Java methods directly would mean passing a userId and casting results at every call site. The Kotlin extension functions for UserVideoStorage solve this. They take named arguments, cast to typed results, and default userId to the storage's current user (set through setUserId). So I switch every call to those: findUserVideoMetaDataById(videoId = …), getUserVideosMetaData(), saveUserVideoMetadata(videoMetaData = …, expiryTime = …), setStartWatchingExpiryTimeIfIsNotSet, deleteUserVideoMetaDataById and updateUserVideoProgressById. The repository then never has to know who is signed in, and the per-user scoping stays inside storage.

The DownloadState values are reached through their INSTANCE fields, probably because the model is declared in a way Kotlin sees as Java singletons. Downloading and Error now need a progress argument, and passing 0 is enough where only .code is read or the value is matched by type. Equality checks such as status == DownloadState.Paused.INSTANCE keep the same meaning. The is-checks on Error and Paused stay as they are. The classify ordering is unchanged: license first, with 0 meaning "not set", then the watch expiry against soonMillis.

The service surface has moved too. getDownloadStatus becomes getVideoDownloadStatus. renewLicense becomes requestLicense by reference id, and refreshDownloadStatus becomes checkDownloadStatus. The live data is read through videoStatusLiveDataCopy, errorStatusLiveDataCopy and statusLiveData. startDownload and deleteVideo now take a Video rather than an id, and getDownloads delegates to findOfflineVideoById. The logger call becomes Logger2.d.

The Video-taking startDownload matters in the repository's own startDownload. That method used to pass the id even when findOfflineVideoById returned null. Now, with a null video, it starts nothing and posts nothing, which is a quiet behaviour change worth keeping in mind. downloadVideo still returns early when no online video exists, so it does not change in the same way. buildItem now matches stored records by videoID against video.referenceId, which fits how records are saved everywhere else in this file.

For the two missing features, updatePosition goes on DownloadsRepository and stores the seconds as progressSeconds through the same path as setDownloadPriority. The existing method already writes that field, so I delegate instead of duplicating. reset() only posts an empty list to downloadsData. Switching the storage user belongs to whoever owns the storage, and clearing records here would destroy the previous user's downloads, which per-user storage is meant to keep. One edge case still needs a look. A status observer coroutine that is already running during sign-out could post the old user's list after reset, because it read storage under the old user. Callers should probably reset only after setUserId has been called.

The per-user storage behaviour has its own Robolectric test. Each user reads back only their own records, the current user is the default, and deleting one user's copy of a video leaves the other user's copy. For the repository, a test should pin three things. reset leaves the downloads list empty. updatePosition writes progressSeconds for the current user only. startDownload with an unknown id neither calls the service nor posts AlreadyDownloaded.